The note list adapter has fallen out of step with the note model. The model's fields are now named `selected`, `audioFlag` and `imageFlag`, but the adapter still reads the older `is…` names. It also starts the image preview through an opaque launcher helper and a hand-built continuation object, and it formats note text through a helper that other list code no longer uses. I want the adapter to build against the current model and to read like ordinary Kotlin coroutine code. Selection, text display and image preview must behave exactly as they do now, because this list is the main screen users see.

Today the adapter reads selection state in several places. These are the loops that collect the selected notes, count them, and clear selection, plus the checkbox binding in the bind method. All of them use `isSelected`. The bind method also reads `isAudioFlag` and `isImageFlag`. The note text goes through `formatMyNote`. When a note has an image, the preview starts through `CoroutineLauncher.launch`. That call takes a scope from `ViewBindingUtils.scopeOf(AppDispatchers.Main)`, two nulls, a `LoadPreviewCoroutine` object and a bare `3`. The meaning of those arguments is unclear from this file, and the construct is hard to maintain.

The need comes from the model. `NoteMainModel` is now used elsewhere through `selected`, `imageFlag`, `audioFlag` and the other plain names. The new record-to-model mapping builds it positionally, and the other list adapters already set `note.selected`. This adapter is the one still on the old accessors, so I rename each access in place. The logic around them stays the same. `clearSelection` still only writes false to models that are currently selected, and it still sets `selectionMode` to false afterwards.

For the preview, the other list adapters have already moved from their launcher and continuation classes to `CoroutineScope(...).launch { ... }` around a plain suspend function. I follow that pattern here. Keeping `LoadPreviewCoroutine` and only fixing names would leave the same unreadable launcher call in place. The block calls a suspend `loadPreview(item, viewHolder)`. I need to make sure it exists and is reachable from the adapter, and that it does what `LoadPreviewCoroutine` did. The dispatcher stays Main, as the existing comment says. The image view is still shown and `adjustViewBounds` still set to false right after the launch, without waiting for the load. A fresh scope is created on each bind, which probably matches what `scopeOf` produced. I am not changing the scope's lifetime in this step.

The text display switches from `formatMyNote` to `BundleFactory.toDisplayText`. I need to confirm that it formats the same way, so that previews don't change. The empty-note branch still hides the view. The import block changes to match: the launcher, dispatcher wrapper, view-binding helper and old formatter go away. The coroutine imports and `BundleFactory` come in, and `ChecklistItem` is needed for the checklist preview code further down. The `ChecklistItem` import and the remaining `ViewBindingUtils` uses still need a look so nothing is left dangling.

There are edge cases to watch. With a renamed property, a leftover `isSelected` reference anywhere else in the file would fail to compile, which is easy to catch. A mismatch in behavior between the old formatter and the new one would be quiet, which is not. Click listeners still capture the position at bind time, so selection toggling is unaffected. The checkbox still mirrors `item.selected`.

A test should pin down the selection behavior. The selected-notes accessor should return exactly the models with `selected` true, and the count should agree with it. Clearing should leave every model unselected and end selection mode. For binding, a test should check that non-empty note text reaches the note view in display form while an empty note hides it. It should also check that the audio icon follows `audioFlag`, and that an image note shows its image view immediately, before the preview load finishes.